When a user downloads a track and the track's page has no download link, nothing happens. No download is queued and no message appears, so the user cannot tell the download failed. The app should queue no download and show the standard download error as a toast. Pages that do have links should still download the first link.

Today the download response handler scans the fetched page for links under the download path and hands the first match to the DownloadManager. When no such link exists, it simply returns. The existing test names that as the expected outcome: after feeding a page that holds only an artist link, it checks that no request is queued and that there is no toast at all. That silent return is the gap. The user taps download and gets no feedback. The app already has an error_download string, so the natural fix is to show that string as a toast in the no-link branch. That is better than inventing a new message or logging, because it matches whatever other download failures probably show.

The test needs to keep asserting zero requests for the linkless page and to expect the R.string.error_download text as the latest toast instead of null. The second half, where a page with two download links queues only the first, should stay the same. The test name should change to say the page without a link shows an error. The handler's failure path may need a look to confirm it uses the same string.